The view model for completing a PagoPA payment names its injected shared payment model `initResponse`. That model also has its own property called `initResponse`, so the code reads as `initResponse.initResponse?.pagopaPayment` and is easy to misread. The factory that builds the view model repeats the confusing name in its provider field and in its parameters. The shared state should have a clear name everywhere it is wired. Behaviour must stay exactly the same, because this is a readability cleanup across the PagoPA screens.

The constructor parameter `initResponse` in PagoPaCompletePaymentViewModel holds a PagoPaPaymentModel. That model carries isFromHistory, historyClick, fiscalCode, warningCode, termsUrl, completePaymentResponse and a nested `initResponse`. So the outer name describes only one field of the object. In the confirmation path it is also read with `?.` even though the parameter is non-null. I will rename it to `model`. That name matches the type and leaves `initResponse` meaning only the nested field. The needless safe calls on the outer reference can then become plain dots. I am keeping the same type and the same injection. The object is shared state that a later screen reads through completePaymentResponse, so wrapping it or splitting it would be more than this cleanup needs.

The injection factory is probably generated from the constructor, but its names follow the constructor. So I will change `initResponseProvider` to `modelProvider`, and the `initResponse` parameter of `newInstance` to `model`, in the field, constructor, `get`, `create` and `newInstance`. The order of arguments stays repository, model, surveyUtil, so callers of `create` and `newInstance` are unaffected. Callers cannot pass these arguments by name, because Kotlin does not allow named arguments for Java methods.

While I am in this area I will tidy nearby code. I will drop a redundant `kotlin.io.use` import. In the fragments I will drop two redundant `it ->` and a copy of `apiException`. I will simplify the ternary on `payment?.id` to `payment?.id`, which gives the same result. I will delete an unused `mTotalAmount` and rename vague locals such as `aString`. A test should confirm that the history branch still posts historyClick, and that the other branch posts the nested pagopaPayment. It should also confirm that confirmation still sends fiscalCode with warningCode, or fiscalCodePA with noticeNumber when coming from history.